The delivery items list adapter depends on indirection layers that the rest of the app is leaving behind. It loads images through an in-house request helper, looks up row views through a separate view-id holder, and imports its model from an ordering-specific package. Every list adapter should use the same shared model package, the standard generated resource ids and the common image library directly. That way the adapters stay consistent and can be maintained without the extra wrappers.

Right now DeliveryItemsAdapter imports CategoryItem from app.ordering.core.model. In onBindViewHolder it loads item.image into storeImage through ImageRequests.from(holder.itemView, "itemView"). Its DeliveryViewHolder finds store_name_txt, item_price_txt, view_detail_btn and store_img through ViewIds. The file already imports com.galveza.ordernear.R, so the generated ids are available. The rest of the binding (the "item(s)-amount" text and the fresh ViewDetailClickListener on each bind) has nothing to do with this cleanup and should stay as it is.

I'm making the same move in the sibling adapters (ProductListAdapter, OrderListAdapter, StoreAdapter, CartItemAdapter). Each of them switches to app.model.CategoryItem, R.id lookups and Glide.with(itemView).load(...).into(...). I could keep the ImageRequests wrapper and just repoint it, but calling Glide directly with the row view removes the string-tagged helper. It also matches what the other adapters now do. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity that contains the view, and a recycled holder's image view gets its pending load replaced when a new one starts. The ids keep the same names, so the layout doesn't need to change. I still need to confirm that the item layout really declares those four ids.

Other things to check: app.model.CategoryItem must expose the same count, amount and image fields this adapter reads. The Glide dependency must be in the build. A useful test would bind an item with count 2 and amount "560", then assert the text "2 item(s)-560" and that the four views resolve to non-null.